The Game class is harder to read than it needs to be. The key masks are bare numbers such as 64, 2 and 2048, so nobody can tell which game key each one means without looking up the MIDP bit layout. Some local names are unclear: the vibration task is called `taskMaker`, and the map's vertical offset is called `p_pos`. Several temporaries exist only to be used once. I want this file cleaned up so its intent is obvious, with behaviour exactly as it is now: the same key handling, timings, saved values and layout.

Right now the static key masks in Game are integer literals: keyDown=64, keyUp=2, keyLeft=4, keyRight=32, keyFire=256 and keyStart=2048. The comment says they are single-bit masks tested against the keys argument, and those are the GameCanvas key-state bits. DOWN_PRESSED is 1<<6, UP_PRESSED is 1<<1, LEFT_PRESSED is 1<<2, RIGHT_PRESSED is 1<<5, FIRE_PRESSED is 1<<8 and GAME_C_PRESSED is 1<<11. I will set each field from the matching GameCanvas constant and import javax.microedition.lcdui.game.GameCanvas. The fields stay public static and non-final, so any code that reassigns them keeps working. Only the way the initial values are written changes. I am not turning them into compile-time constants of my own, because the platform constants already document the meaning.

The names are the second problem. The anonymous TimerTask is called `taskMaker`, but it does not make tasks. Its run stops the vibration, as the comment above it already says. I will rename it `stopVibration` and update its two uses in the `timer.schedule( ..., 500 )` calls: one follows the 25 ms vibrate and the other follows the 500 ms vibrate guarded by canVibrate. In the level setup, `p_pos` is the y offset applied to the tile map, the hazards, the collectibles and the player's starting y. I will rename it `mapY` everywhere in that block, including the worked example in the comment. The arithmetic stays as it is: the default is screenHeight minus cellHeight times rows, and it becomes (startRow+1)*16 when startRow is below 22-(screenHeight/16).

Third, several temporaries are used exactly once. The save menu, the high-score insert and the online-score submission each build a Date just to call getTime() for the play-time expression. I can write `new Date().getTime()` directly. That is one fresh Date per evaluation, the same as before, so the timestamp and the /1000 seconds value keep their meaning. The play time still excludes pausedTime and startTime. In the high-score block the separate `current` Date goes away, but the Calendar `now` used for year, month and day stays. The `temp` image that only feeds Image.createImage for presentsIcon also gets inlined. It is the same 16x16 crop with TRANS_NONE.

I considered going further, for example pulling the repeated play-time expression into a helper. The request is limited to readability without new surface, and the three sites round differently: the save slot stores milliseconds, while the high score and the server get seconds. So I will leave them as separate inline expressions.

For edge cases, the main risk is a wrong key constant mapping, which would silently swap controls. keyStart in particular maps to GAME_C and not to a softkey. I also need to avoid accidentally renaming anything in the high-score block, where `now` refers to the Calendar and not a Date. Nothing outside this file should refer to `taskMaker` or `p_pos`, because both are locals, but I still need to check the rest of the project for any place that reassigns the key fields.

A test should check that keyDown, keyUp, keyLeft, keyRight, keyFire and keyStart still equal 64, 2, 4, 32, 256 and 2048. It should also confirm that a level starting at row 1 still places the map at y=32 when screenHeight is 320, and that the saved timestamp and the high-score time are still milliseconds and seconds of unpaused play.